When a shop has a custom theme but no main theme colour, the pressed or darkened state of rounded buttons built in ViewUtils falls back to the plain main colour, so it shows no darker press state. It should use a neutral darkened default colour instead, so the pressed state stays visible.

The drawable builder in ViewUtils makes a GradientDrawable whose colour state list uses the main colour and, for the second state, ThemeManager.getStatusBarColor(main, 0). Right now getStatusBarColor ignores its neutralRes argument. It returns darken(themedColor) when mainThemeColor is themed, and otherwise returns the passed colour unchanged. So a shop with a custom theme but no main colour gets the same colour in both states. I'm changing getStatusBarColor so that, when hasCustomTheme() is true, it returns context.getColor(neutralRes). That makes the 0 passed here wrong, because resolving resource 0 would probably throw. The caller has to pass a real resource, ColorRes.default_main_theme_color_darken.

Other callers of getStatusBarColor that pass 0 or some other placeholder still need a look. Shops with no custom theme keep the old fallback to color. A test should cover three cases: a themed main colour is darkened, a custom theme without a main colour resolves the neutral resource, and no custom theme returns the input colour.